Two tests for the invite-taskers screen repeat the same four steps to get to the second page of workers. Each one finds the worker scroll view, waits until the cards are taller than the view, scrolls to the bottom, and waits for the eleventh row to appear. Because the copies are identical, any fix to timing or to the layout wait has to be made twice and can drift out of sync. The paging step should be written once and shared, so the tests read as their scenarios and each one is easy to change. Test behaviour should stay exactly as it is.

Two tests in InviteWorkersTest hold the same block. One clicks cards 1 and 20 after paging, and the other, about a lone tasker on the last row, clicks card 1 before paging. The block casts the view found under R.id.workerscroll to ScrollViewExt and waits for "the cards laid out", meaning the first child is taller than the scroll view. It then scrolls to that child's bottom minus the scroll view's height and waits for "the second page", meaning rows has 11 children. Each test declares its own local scroll variable for this, and nothing else in either test uses it.

I'll move the block into a private static helper that takes the activity and the rows layout. Both tests already have those two values in hand, so the helper needs nothing else. The helper doesn't have to return the scroll view, since neither caller touches it afterwards. I thought about a JUnit setup method or a field for the scroll view. That doesn't fit here because one test clicks a card between the first-page wait and the scroll, so paging has to stay a step the test body calls at its own point. A short doc comment will say what the helper waits for.

Order of operations matters, and each call site has to keep its place. In the second test, card 1 is clicked before paging and card 20 after. That is exactly the case that test checks, a card chosen before the next page loads still being invited. The wait messages and conditions stay as they are, so any failure reads the same as before. No production code changes and no new assertion is needed. Both existing tests should keep passing unchanged, and that is what confirms the extraction kept their behaviour.